On the commute personal screen, tapping the expiring-points entry does nothing. The same dead tap happens on the main commute screen's expiring-points entry and its reminder dialog. Users should land on the list of points that expire soon, with each grant and how many points are left, so they can act before the points lapse.

In CommutePersonalActivity's click handler, the expiring-points case fills a bundle with userId and comId taken from commutingUserInfoBean, falling back to empty strings when it is null. It also sets "from" to "validDateEnd" and then simply breaks, so nothing opens. CommuteMainActivity builds the same params in two places, the entry's click listener and the dialog's confirm action, and likewise never navigates. The parameters are already there, so the missing piece is the navigation itself. I will call UiManager.switcher with the existing bundle, targeting ExpireThirtyActivity from the point package, the way other cases in these screens probably navigate.

I am not adding a separate intent builder, because the prepared map already carries what the target reads. The main screen's two spots need the same call and import. A test should click person_my_integration_expire_ll from the personal screen, expect the next activity, wait for the "上月通勤积分" grant to appear, and check that "5000" is shown.